The monitor module's comparators and collections use raw types, such as a bare Comparator and an untyped List, and then cast their elements by hand. That produces unchecked warnings and leaves room for runtime cast errors. The code should use proper generics, keeping the same sorting behaviour.

UserOperationComparator implements a raw Comparator. Its compare(Object, Object) casts both arguments to UserOperationInfo to read getTotalTimes, and casts again to read getUserName for the Chinese-collator tie-break. Larger totals sort first, equal totals fall back to name order, and any exception is logged and the pair compares as equal. The casts exist only because the type parameter is missing. If I parameterize it as Comparator<UserOperationInfo>, the compiler checks the element type and the casts can go, while the ordering logic and the catch block stay exactly as they are. I could suppress the warnings instead, but that would keep the hand casts and the risk of a cast failing at runtime.

The same cleanup applies to the sibling actions. The detail comparator takes DetailOperationInfo. The template comparators get typed, the lists become typed, and redundant casts and this.new go. Callers of Collections.sort need a correctly typed list, which probably already holds. A test should pin the descending order by total and the collator order on ties.